The in-app update check never finds a newer version. The newest known app version is never filled in, so every check concludes the installed app is current. The app should ask its own server for the latest version and offer the update when one exists.

Right now UpgradeAppVersionUtil.checkAppVersion compares the installed version name against GlobalParas.sAppVersionInfoBean. Its own comment admits that nothing ever sets that field, so it stays null and has_new_version_app is always false. HttpClient already fetches other "latest" resources by delegating to get with a wrapped callback, as checkAgpsFile does for agps/latest. So I am adding a sibling method that gets appVersion/latest and returns an AppVersionInfoBean. I prefer that over a hand-rolled request elsewhere because it reuses the same wrapping and error path.

In the utility, the comparison moves into a callback. On success I store the result in the global and then compare. On failure I still compare, against whatever the global already holds, so callers always get a callback answer. The check is now asynchronous, which the callers probably need a look for. A test should cover three cases: a newer server version sets the flag, an equal one does not, and a failed request falls back to the stored value.